On the ride details screen, each rebuild of the tabs registers one more tab-selection listener while the earlier ones stay attached. After a few rebuilds, one tab tap runs the selection handling several times. Separately, the ride start-time timer keeps running after the activity is destroyed. Both should stop: a tap should be handled once, and nothing should keep ticking against a dead screen.

The method that sets up the tabs loops over them, calls setTabView, and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. That listener calls setChangesToTabCustomView and does the rest of the selection work. A nearby comment says the setup runs on a "first build", so it probably runs more than once. TabLayout keeps every listener it is given, so the listeners pile up and each tap fires all of them. I'll keep the listener in a field. Before I build a new one, I remove the old one if it exists. Then I register the new one. I could call clearOnTabSelectedListeners instead, but that would also drop any listener that other code attached, such as one wired up for a ViewPager. Removing only our own listener is the narrower fix. The field starts out null, so the first build skips the removal.

In onDestroy, timerRideStartTime is never cancelled today. It can still fire and touch views after the activity is gone. I'll cancel it after super.onDestroy and before stopHubConnection, with a null check, because the timer may never have been started. A test should rebuild the tabs several times, select a tab, and check that the selection handling runs once. It should also destroy the activity both with and without a started timer and confirm nothing crashes.